Several ability registrations spell a local variable descCompmonents, and a naming helper still calls a soul homie "pig" and a name tag "sword". The misleading names make the code harder to read and search. Rename them to what they actually hold, without changing any behaviour.

In SpiderPinAbility, the registration lambda stores the result of AbilityHelper.registerDescriptionText in a local named descCompmonents. The lambda then passes that local to addDescriptionLine. The misspelling is harmless at runtime. It has been copied into the sibling spider abilities, though, so grepping for "descComponents" misses them. I rename the local to descComponents in both places it appears in each lambda. I do this by hand rather than touching AbilityHelper, because the helper's name and signature are fine.

The same cleanup applies to the soul homie naming handler, where pig and sword become homie and tag. Those parameters are local, so renaming them changes no behaviour. The one thing to confirm is that nothing else in those files still uses the old spellings, which a compile check catches. A test only needs to pin down that each ability's description text is still registered and shown in its tooltip.